The recording details screen, like the other recording and profile code it works with, refers to the RxJava 1 types through names that are hard to follow: q_2 for subscriptions, p_2 for singles, i_2 for the scalar single, and oh.a_2 for the exit action. Anyone reading or changing this fragment has to guess what each field holds and how it behaves. The types should use their proper RxJava names, Subscription, Single, Action0 and ScalarSynchronousSingle, in every place that shares them, and behaviour must not change: the refresh, unsubscribe-on-destroy and exit-action flows stay exactly as they are.

Right now the fragment keeps two subscriptions, recordingSubscription and refreshSubscription, both typed q_2, along with an exitAction typed oh.a_2. onDestroy unsubscribes from both when they are non-null. onBrowseResume calls the exit action once when one is set. The refresh path first cancels any earlier refreshSubscription. It then builds a p_2: either the server fetch from RecordingManager.fetchProgramDetailsWithIndividualRecording, or a rx.internal.util.i_2 wrapping the current contentData. It subscribes on Schedulers.io() and observes through nh.a_2.a() with a RecordingRefreshObserver. Only the names make this hard to read. The calls already used, unsubscribe(), call(), o/i/m, match Subscription, Action0 and Single.

I want proper type names, so I'm swapping each short name for its rx counterpart and leaving the logic alone. q_2 becomes rx.Subscription, p_2 becomes rx.Single, i_2 becomes ScalarSynchronousSingle, and oh.a_2 becomes rx.functions.Action0. I'm keeping exitAction fully qualified because that's how it's written today. One alternative is wrapping these in local aliases or leaving the fragment as it is. That doesn't work, because the same types cross file boundaries. ShowAction implements the action interface, RecordingActionHandler returns Singles and stores a Subscription, and ProfileManager uses Single, Completable, Observable and Scheduler. Renaming everywhere at once keeps the signatures compatible. Doing it piecemeal would leave two names for one type.

The main edge case is the raw Single in the refresh path. It stays raw, as p_2 was, so inference and the observer's generic contract are untouched. Both sides of the conditional still have to produce the same Single type. The fetch result needs a check to confirm it is typed as rx.Single after its own signature changes. Other odd short names that this pass doesn't cover, such as nh.a_2 and the operator method names, stay as they are. The null checks before unsubscribe and before calling the exit action must be kept.

Everything that imports these types has to move in step, which means the other recording and profile classes plus any files not yet touched. I'll grep for remaining references to the old short names. As a test, I'd check that onDestroy unsubscribes both subscriptions, that a second refresh cancels the first, and that with fetchFromServer off the observer receives the same contentData instance. A compile of the whole module is the main guard.